Consumers of Chalo time currently depend on the concrete `ChaloTimeFeature` class. One tracker even downcasts to `ChaloTimeFeatureImpl` to read the current time. The factories and consumers should depend only on the time-feature abstraction, so the implementation can be swapped or faked without casts.

In this factory, case 17 pulls the time feature out of `provider3` and casts it to the concrete `ChaloTimeFeature`. It then passes it, together with analytics, basic info and time utils, into what is probably `ValidationAnalyticsTracker`. That tracker's constructor is moving to take `IChaloTimeFeature`. It also stops casting to `ChaloTimeFeatureImpl` and calls `getChaloTime()` directly. The concrete cast here therefore becomes too narrow. It would throw if the bound object is only the interface implementation, and it keeps the coupling I want gone.

The fix is to cast to `IChaloTimeFeature` and import it from `app.telnomex.features`. I don't want to keep a concrete cast and convert, because every consumer should see only the interface. The same swap has to go through `ServiceFactory4`, the superpass analytics factory, `RealTimeSocketManagerWithOldSocket`, and probably any other place that still uses `unnamed.ChaloTimeFeature`. Tests should check two things: that case 17 builds the tracker with a fake `IChaloTimeFeature`, and that the punch-delay value equals `getChaloTime()` minus the punch time.